The counter screens use local variable and lambda parameter names that break ordinary Java naming conventions and make the code harder to read. Examples are capitalised locals such as Save, Cancel, Current_target and New_target, an all-caps local THEMEID, and click lambdas whose parameter is named View, which shadows the Android class name. Current_target actually holds the dhikr name, so it also misleads. These names should become conventional camelCase that describes what each variable holds. Behaviour must stay exactly the same: the same validation order, the same error messages and the same dialog handling.

In the new-dhikr dialog of CounterDhikr, the buttons are bound to locals called Save and Cancel. The two inputs are Current_target and New_target. Current_target is checked against R.string.enterDhikr and passed as the name to checkDhikr and insertNewDhikr, so it is the dhikr name and not a target. New_target is parsed into the range. Both listeners take a parameter named View, which reads like the class and hides it inside the lambda. The code works, but a reader is misled twice. I'll rename the buttons to saveButton and cancelButton, the inputs to dhikrNameInput and rangeInput, and the lambda parameters to v. The view ids stay as they are, including dialog_current_range and canel_auto_count_button. Renaming those would reach into the layout XML and widen the change for no behavioural gain.

The same pattern appears elsewhere, so I'll clean it up consistently. CounterHistory has Save, Cancel and View lambdas. CounterHome has CancelReset. ThemeActivity and ThemeAdapter have a local int THEMEID, which becomes themeId. The string key "THEMEID" passed to getIntValue must stay untouched, because it is the stored preference key. Changing it would make every user fall back to the default of 1. In ThemeAdapter every use of the local has to move together: imageDemo, getCustomColor, getCustomCounterThumbnail, the analytics branches, showColorDialog, counterSelected and getCustomColorId. A leftover reference would not compile, which gives some protection here.

This is a pure rename, so the checks are about preserving behaviour. The save listener should still report only the first failing check, in order: name empty, then range empty, then the checkDhikr gate. A non-numeric range should still set the enterRange error and return without inserting. Cancel should only dismiss. On the theme screens, a missing preference should still resolve to theme 1, and the selected row should still come from the 1-based counterSelected value.